RetrievePasswordActivity no longer compiles against the renamed shared helpers. The base activity's view-setup hook and the phone validator method have new names. This screen needs to follow them so the project builds, and it should keep checking phone numbers and setting up its views as it does now.

Right now RetrievePasswordActivity overrides initView() from BaseActivity. It checks the entered phone with PhoneValidator.isPhoneNumber in two places, both before going ahead with the code and reset flows. The shared layer is being renamed across the project: the hook becomes initViews() and the validator becomes isMobile. Other activities such as ConversationActivity, StoreListActivity and BindMobileActivity are moving to the same names. Since the method carries @Override, keeping the old name would fail to compile once BaseActivity changes. Without @Override it would silently never run, and the password-visibility toggle and the prefill from the "phone_number" extra would be lost.

I rename the override and switch both validator calls. The empty-phone toast and the reg_errorPhone toast flows stay as they are. One thing still needs a look: whether isMobile accepts exactly the same inputs as isPhoneNumber did. If it is stricter, for example mobile-only, landline numbers would now get the error toast. A test should check that the screen still prefills the phone and rejects malformed numbers.